When several callers request the Retrofit wrapper for a gateway simultaneously, the shared cache can build duplicate wrappers for one base URL and API version, or get corrupted. Lookups and creations must be consistent under concurrent access, yielding exactly one wrapper per key.

Right now the wrapper is found by building a key from baseUrl and api and calling getOrPut on retrofitCache. That check-then-insert is not atomic. If retrofitCache is a plain mutable map, which is probably the case, two threads asking for the same gateway can both miss and both build a wrapper, with one silently replacing the other. Concurrent writes could also damage the map itself. The version dispatch inside the lambda, with V4 matched by equality before the at-least checks and an error thrown for unknown versions, is fine and stays as it is.

The least invasive fix is to wrap the getOrPut in synchronized(retrofitCache). Reads and the one-time construction then happen under a single lock, and the builder runs at most once per key. Switching to a ConcurrentHashMap would make the map itself consistent. Its getOrPut extension can still run the builder twice, though, so it would not guarantee one wrapper per key on its own. Holding the lock while constructing is acceptable because construction is rare.

I still need to check whether retrofitCache is touched anywhere else, for example cleared on logout. Any such access has to lock the same object. A test should start many concurrent callers for the same baseUrl and api and assert they all receive the identical instance.